The background loader that fills the reader, notes, bookmarks, highlights, history, names, lessons and topic screens no longer fits those screens. It still uses old field and method names on the reader and the list adapters, and it builds each list's layout manager from a bare number, not from the screen that owns the list. As a result the loader does not build, and these screens cannot show their lists. The loader should work against the screens and adapters as they are now, with each list's loading, refresh and scroll behaviour unchanged.

The loader's post-execute step switches on the kind of target and pushes the loaded list into that screen. For the simple lists it creates an adapter and calls setLayoutManager(new LinearLayoutManager(1)). RecyclerView's LinearLayoutManager takes a Context, so an int argument cannot be right. The fix is to pass the owning activity (disciple, bibleNames, bookMark, topicalBibles, highlight, bible, history), which gives the default vertical layout these lists already use.

The reader branch is where most names have drifted. BookViewer now has chapterNumber, anchorView, isParallel, bookVersion, lastPosition and chapterStore in place of chapter, chapterTitle, parallelMode, version, scrollPosition and verseAdapter. The pre-execute title text and the reader's post-execute branch have to use those names. The calls b0 and h on verseList have names that do not say what they do. From how they are used, they are scrollToPosition and addOnScrollListener, so I write them that way. The logic around them stays as it is. A pending resetScrollPosition sets lastPosition to 0, clears the flag and leaves verseList alone. Otherwise verseList scrolls to lastPosition. For versions other than "amh", a pending auto-scroll goes back to 0 and stops a running scroll, and autoScrollPending is not cleared. The scroll listener is still attached only after the adapter and position are set.

The NoteAdapter construction needs the most care. I am changing its argument list to isParallel, toolbarLayout, bookVersion, chapterCount, bookNumber, the option layouts, parallelHeaderLayout, the "book chapter" label and the remaining layouts. It is positional, so I still need to check each slot against the constructor's current parameter order and types rather than trust the old order. The label and the final chapter string now come from chapterNumber.

The list adapters changed too. The MarkerAdapter-style adapters used by bookmarks, highlights and history keep items but now call their unfiltered copy originalItems, not allItems. NotesAdapter now holds notes and filteredNotes, so the notes refresh builds its ListDiffCallback from adapter.notes and refills both lists. The new row-click code reads adapter.notes by position, which fits this. On first load the notes screen's setup method is now setupList, not showNotes. The emptiness check after it still reads noteList.notes, which is assigned just before. The topic screen's empty-state view is now messageView. The plain-text loader's title field is spelled titlteView on its activity, and I have to match that spelling here.

I am not moving away from the refresh pattern. The diff is still computed from the old list before the lists are cleared and refilled, and the follow-up runnables (ScrollRunnable, AdapterRefreshRunnable, NotesRefreshRunnable) keep their codes. Only names and constructor arguments change. I still need to look at other callers of these renamed fields to make sure they compile too, since more files are changing alongside this one.

A test should pin down the following. After a reader load, verseList's adapter is chapterStore and it has scrolled to lastPosition. With resetScrollPosition set, lastPosition becomes 0 and the flag is false. For a non-"amh" version with autoScrollPending set, the list is at position 0. A notes refresh leaves notes and filteredNotes equal to the new data. Each simple list ends up with a vertical LinearLayoutManager and its adapter attached.